HGMovie crashes if it shows a status toast before `create` has given it an activity, because there is no context yet. The message should still appear, using the running app as the context, and the failure should not take the app down.

Today `printStatusMsg` skips null messages but otherwise calls `Toast.makeText` with the `activity` field. That field is only set by `create`. Any status reported while it is still null hands a null context to the toast, which fails instead of showing anything.

The simplest fix is to fall back to an application context when `activity` is null. I still prefer the activity when there is one. I could make every caller check first and drop the message, but then the user never sees the status, which defeats the point of the toast. So I'm adding a small `myapplication` class in `com.lorrolio.main`. It keeps itself in a static field in `onCreate` and exposes it through `getInstance`, and it has to be named in the manifest. By the time any ad code runs, `Application.onCreate` has normally already happened, so `getInstance` should be non-null.

A Robolectric test should pin down two things. An early failure must reach the callback as `onAdFailed` without throwing. It should probably also check, via `ShadowToast`, that the toast is actually shown.